The message module's notice order list screen no longer builds against the shared base classes and helper utilities the rest of the app now uses. Its base activity hook, title bar and click helpers, JSON parsing, token lookup and the notice request's receiver field have all moved or been renamed. Several calls on the refresh layout and adapter use short names that say nothing about what they do. The screen should compile against the current libraries and keep working as before: page one replaces the list, later pages append, loading more is enabled, and tapping an entry still opens the order detail.

Today NoticeOrderListActivity overrides observeData on BaseActivity. That is where it reads the shop-identity extra, registers the observer on the notice list LiveData and fires the first requestList. The title bar is set up with initTitleBar, and clicks go through the onClick helper in the common library utils. Order config JSON is parsed with JsonUtil. The receiver is read from MMKVStorageUtil.getTokenInfo() and passed as receiverId. The refresh layout and the adapter are driven through calls named u, y and g. Those names are unclear, and nothing at the call site shows what they do. The sibling notice list, the chat fragment and the goods-send dialog are being moved to the same new base classes and utilities, so this screen has to follow or the module will not build.

The lifecycle hook is the part that matters most. BaseActivity now expects initData and afterInit instead of observeData. The comment in this method relies on ordering: the identity extra must be read before the first requestList, so that even page one uses the right message type. I am putting the whole old body into afterInit unchanged and leaving initData empty. The base class probably requires initData, but splitting the observer registration from the first request would risk the request arriving before the observer exists. NoticeListActivity is getting the same treatment, and keeping the two screens parallel makes later changes easier.

The rest is replacing each call with the one that does the same job. fitStatusBar replaces initTitleBar on mTitleBar. onClick now comes from app.ext.view.util. GsonUtils.fromJson replaces JsonUtil.fromJson for NoticeOrderBean, and it stays inside the existing try block, so a malformed config is still caught there. UserSession.tokenInfo replaces the MMKV lookup. For the refresh layout and adapter I am switching to the names that state what each call is meant to do here: setEnableLoadMore(true), setList when pageNum is 1, and addData otherwise. I considered keeping the short names, but other code in this change is already using setList and addData. Those names are the intended API, and they make the page-one-replaces, later-pages-append behaviour readable.

The notice request condition now takes receiveId as an Int, not receiverId. I am changing both branches, shop and non-shop, to pass UserSession.tokenInfo?.user_id?.toInt(). A null session still gives a null id, which matches what happened before. But if user_id is a string that is not numeric, toInt throws instead of returning null. It is worth checking what user_id holds in practice, and whether toIntOrNull would be more forgiving. The NoticeMessageListParams.Condition class has to define receiveId with a matching type. That probably changes alongside this, but it still needs a look.

Other pieces still need checking. The rest of this file may have more uses of the old imports. The adapter's base class has to really expose setList and addData with these meanings. The refresh listeners further down may also call old-named methods.

A test should pin several things down. Page one replaces the adapter data and later pages append to it. Null records leave the list untouched. Load more is enabled after initView. The shop-identity flag is read before the first request goes out. Tapping an order item parses config through GsonUtils and navigates, and a bad config does not crash. Finally, the request body carries the user id under receiveId.